The shared empty stack-trace array on RouteComposables2 is named emptyStackTrace, in camelCase, although it is a constant and should follow constant naming. Give it a constant-style name, and update every reference, including the fallback in TypedCancellation.fillInStackTrace and its doc comment, so the code stays consistent.

TypedCancellation.fillInStackTrace sets a fixed stack and never captures one. Kind 1 uses ParamsHelper.cancelStack, kind 0 has its own array, and any other kind falls back to RouteComposables2.emptyStackTrace. That field is probably a static final shared array, so the camelCase name reads like a mutable field, which is misleading. Renaming it in RouteComposables2 to EMPTY_STACK_TRACE means every reader has to follow. Here that is the default branch of the switch and the Javadoc sentence that names the field. I keep the comment in step with the code so it does not point to a name that no longer exists.

The behaviour has to stay exactly the same: the same array and the same early return. Other users of the old name across the project still need a search, since a leftover reference would fail to compile. ParamsHelper.cancelStack has the same naming pattern, but I leave it alone here. A test can pin down that a cancellation of some other kind comes back with a zero-length stack trace.